The formatter that merges a prompt preset into the current message text is hard to read and maintain. It relies on helpers and a state-holder type with unclear names (t0_2, p7.s_2.P, p7.l_2.u0, d0, s0), and even its comments describe the behaviour only through those names ("passed through u0", "passed to s0 with 600"). I want it expressed with the standard Compose state type and ordinary Kotlin string operations, with comments that say plainly what happens. The behaviour must stay the same, so preset toggling in settings keeps working.

MessageFormatter has two kinds. Kind 0 holds a t0_2 holder: when append is set, it passes text to onResult and writes FALSE into the holder. The other kind builds the merged text. With append set, it removes the preset from the current text and collapses any run of three or more newlines to exactly two, so "a\n\n\n\nb" becomes "a\n\nb". Then it runs the result through u0. Without append, if d0 says the current text is not blank, it joins u0 of the text, a blank line and the preset, and hands that to s0 with 600. The comment already says "removes the preset text", so P is probably a replace-with-empty. The surrounding use suggests u0 is a trim, d0 an is-blank check, and s0(600, …) keeps the first 600 characters. I'll map these to StringsKt.replace with ignoreCase false, trim, isBlank and take(…, 600), and t0_2 to MutableState.

I'll keep the java.util.regex Pattern step as it is rather than fold it into a Kotlin call, because it is already clear and its comment is accurate. I'll also give the class a type argument (Function0<Object>) so it isn't a raw type. The sibling settings classes that share the same holder type (ConfirmAction, StateSetter, TabSelectionContinuation) need to move to MutableState together, or their constructor calls stop lining up. StateSetter also reads the nickname through getNickname() instead of the field. Callers that construct MessageFormatter with a holder probably need a look as well.

A test should pin these cases down:
- Append mode removes the preset case-sensitively, collapses newline runs and trims the result.
- Non-append mode with blank or whitespace-only text returns the preset unchanged.
- Non-append mode with real text joins the parts with a blank line and caps the result at 600 characters. Shorter strings pass through whole.
- Kind 0 with append set calls onResult with the text and then sets the state to false.